Across the app, events are published through an opaque helper, written as c.c().l(...) with imports like zs.c or zs.c_2, that nobody can read at a glance. In the game-coins screen and elsewhere, publishing should read plainly as EventBus posts, so call sites are clear and easier to maintain.

After saving the user cache with the new game coin value, GameCoinsFragment publishes a CoinsChangedEvent and a GameCoinsChangedEvent through c.c().l(...), imported from zs.c. It then updates the two text views. The names say nothing about what happens. Other files use the same pattern through zs.c_2, and one uses w0.a_2 for routing. The wrappers are probably thin fronts for greenrobot's EventBus, so I'll call EventBus.getDefault().post directly. I won't add yet another local helper. Payloads and ordering stay the same: the cache is saved before posting, and the views update last.

Other call sites need the same treatment: checkout, exchange, wallet, the various dialogs and presenters. The ARouter navigation in ExchangeActivity also moves to ARouter.getInstance().build. Before deleting zs.c and zs.c_2, I still need to confirm that they delegate to the default EventBus instance; otherwise subscribers could stop receiving events. A test should check that subscribers registered on the default bus receive both coin events with the current values.